The room-visitor tests cover entering a room from a room card, but they do not cover entering a friend's room from the private chat with that friend. When the friend is in a room, the chat shows an in-room badge, and tapping it should take the user into that room. Nothing checks that this path works end to end. We want a test in which Mira creates and enters her own room and the user opens the chat with her. The test should confirm that the badge is visible, that tapping it opens her room under the right name, and that the user then appears in the room's audience.

Today the test that enters a room from a card row works in three steps. It first drains any activities already started by `getNextStartedActivity()`, which are the screens passed on the way there. It then clicks `tv_enter_room`, settles, and starts the next activity. Last, it asserts the room name in `tv_room_name` and checks that the user's uid is in `HallTest.audience`. The chat-badge scenario needs the same sequence: drain the earlier screens, click, settle for 3000, and start the room activity. The only thing that changes is the button being tapped.

Instead of copying that block, I'll pull it out into a private static helper. It takes the `Starter` and the `View` to click and returns the activity that was entered. Each test then keeps its own assertions about the name and the audience, because the values they expect come from different places. The card test uses its `name` and `roomId`. The new test reads `roomName` and `roomId` from the JSON that `/chatroom/create` returns. `roomId` is read as a string for the enter call and as an int for the audience check. That matches how `audience` is already called with an int, but the actual types are worth checking.

In the new test, Mira is registered on another device through `backend.registerAccount`. She creates her room with `callAs` and enters it, which should make the chat show `user_in_room`. I'll reuse `ChatJobsTest.chatWithMira` to reach the chat, and I'll probably need to make sure it does not register a second Mira that conflicts with this one. The test should pin down three things: the badge `isShown()` before the tap, the entered room's title equals the created name, and the audience contains `"uid":<uid>,`. Draining the started activities matters here too, because the chat screen itself was started on the way in.